Rate-based cost totals come out wrong when work is priced day by day against per-day rate tables. Each day appears to be charged at a neighbouring day's rate, not its own, and the walk across the working calendar does not reliably move from one working day's start to the next. The wanted outcome: every working day in the range is visited once, in order, and priced with the rate entry for that same calendar day. Cost, earned value and variance figures built on these totals depend on this.

The calculator has two day-by-day loops. The first walks a start date forward with `resolveDate(calendar, start)` as its step. The second walks `indexDate` and only prices dates strictly between `Rate.minDate` and `Rate.maxDate`. Both check whether a per-day table (`fiscalPeriods` or `fiscalCosts`) holds an entry and, if so, add the result of `calculateBasisCost` to `costValue`. Both build their lookup key from `getNext()` on the current date. `getNext()` probably means the following day, so each day is priced with the next day's rate, and a day with no entry for its successor is skipped. The tables are probably keyed by plain dates, so `getDate()`, the date part of the current value, is the correct key in both places. I change both the `containsKey` check and the `get_Item` call so they use the same key.

The loop step has its own problem. `resolveDate` returns `calendar.normalizeDate(date)`. Because this is the loop's increment, the date has to move on to the next working start. Normalizing probably only snaps a date onto working time and may not move it forward at all. `TimephasedCostCalculator.nextWorkingStart(date, calendar)` says exactly what the loop needs, so `resolveDate` will delegate to it. I still need to confirm it always moves strictly forward, so the loop cannot stall when a date already sits at a working start. I also need to check how it behaves near the calendar's end, since the loop's stop condition depends on it.

In `calculateBasisCost`, the three time-unit branches store their product into `cost` with `assignTo`. Readers elsewhere are moving to `copyTo` for `CostValue`, so I use `copyTo` here too for consistency. Behaviour there should stay the same: case 0 uses `getPrimary()`, case 2 uses `getSecondary()`, and every other unit uses `getTertiary()`.

Tests should cover three things. First, a range whose per-day rates all differ, checking that each day is charged at its own rate. Second, a range that crosses non-working days, checking that they are skipped and each working day is counted once. Third, `indexDate` values equal to `Rate.minDate` or `Rate.maxDate`, which must still contribute nothing.